PaymentActivity is hard to read and review. Its methods are full of one-use local copies of fields (the web view, the extras bundle, the eMandate flag, the result launcher) and bare `getClass()` calls whose purpose is unclear. Nearby payment screens and the plugin code have the same clutter.

Please tidy PaymentActivity so each method reads directly off the fields it uses. Payment behaviour must not change: the same URL is built, the same hash is computed, web view loading stops the same way, and the same Google Pay task is routed to the result launcher. The goal is code a maintainer can follow and safely change later.

PaymentActivity keeps copying fields into locals that are used once or twice. `wv` holds `this.webView` only to call `stopLoading` or `post`. `bundleRef` and then `b2` both point at `this.paymentExtras` while the exit title, exit message, return-URL flag and merchant return URL are read. `eMandate` mirrors `this.isEMandate`, `empty` stores `hashValue.isEmpty()`, and `cardWebView` exists only to call `clearCache(true)`. There are also statement-level `getClass()` calls on `googlePayViewModel`, `client`, `requestState` and the result of `PaymentConfig.getInstance(context)`, plus an `Objects.requireNonNull(launcher)` before the launcher goes into `CallbackRouter`. None of these add logic, and a reader has to check each one to confirm that.

My plan is to inline the aliases and drop the bare `getClass()` calls. In each case the field is read at the point of use, which matches the style of the surrounding code, such as the `this.webView.setWebViewClient` and `getSettings()` calls that already sit next to them. I keep `PaymentConfig.getInstance(context)` as a plain statement rather than removing it, because getting the instance may have initialisation side effects I don't want to lose. Only the trailing `getClass()` goes.

The cleanup changes when a null would fail. A bare `getClass()` acts as an early null check. For `requestState`, the very next line reads `requestState.extras` or `requestState.context`, so the failure point hardly moves. For `client`, a null would now surface at `client.doWrite` instead of before the builder is assembled. For `googlePayViewModel`, it would surface at its first real use, probably inside the try. Removing `Objects.requireNonNull(launcher)` is the one that really moves: a null `cardEntryLauncher` would now reach `CallbackRouter` and fail only when the task completes. I expect the launcher is registered during creation and so is never null here, but that registration still needs a look before I rely on it.

Order of evaluation is the other thing to check. In the eMandate branch, `hashValue.isEmpty()` now runs after `requestState.context` is read rather than before. Both are plain reads with no side effects, so the result is the same. The semicolon-to-ampersand rewrite of the merchant return URL and the fallback to `R.string.exit_message` both stay as they are. They just read from `this.paymentExtras` directly.

The same tidy-up belongs in the neighbouring code so the SDK reads consistently. In CardEntryActivity this means inlining the logo locals, dropping `digit.getClass()` and the `gw`/`extrasRaw` pair, and removing redundant casts on `findViewById`. BasePaymentActivity has the same casts. DialogCancelListener has unused locals reading static fields, and their imports can go. In the plugin, `pluginBinding` is an alias, and `Values` should be renamed to `value`. MainActivity can use `equals` in place of the Kotlin intrinsic and be given a readable method name. Any callers of that renamed method need updating.

Tests should pin down the behaviour that must not move. On the main thread `stopLoading` is called directly, and off it a runnable is posted when `paymentDone` is false. The eMandate and standard paths should build the same URL and compute the hash when `HashValue` is empty. Return URLs with semicolons should come out joined by ampersands. Missing exit strings should fall back to the resources. The Google Pay task should be routed to `cardEntryLauncher`, and the cache should be cleared in the else branch.